In AdditionGame6Activity, pending timers and round transitions can still fire after the screen is gone, or interfere with another instance of the game. That leads to stray callbacks on a dead activity. Each game screen should own its delayed work and drop it when it is destroyed.

Right now handler2 is a static field. Every instance of the activity posts its timers and round transitions onto that one shared Handler. When one instance calls removeCallbacksAndMessages(null), it also wipes out posts that belong to any other live instance. When an instance is destroyed, nothing clears its posts, so runnables that hold the old activity still run later and touch views that are no longer shown. The static field also keeps those runnables, and through them the activity, reachable after it is gone.

I'll make handler2 an instance field so each activity has its own queue, and update the doc comment to match. Then I'll override onDestroy to call super and clear every pending callback and message on handler2. I'm keeping the existing removeCallbacksAndMessages(null) calls inside the game as they are. Other game activities are getting their own handler and onDestroy cleanup too, so this stays consistent with them. A test should destroy the activity while a timer is pending and check that no later callback runs.